The admin dialog's "Маршрутизация" (routing) tab has no UI test. Nothing checks that choosing a user, a document type and a correspondent in that tab actually stores a route. I want a test that drives the tab the way an administrator would. It should route the "Письмо" documents of the client correspondent to the admin user and then confirm that the route lands in UserRoute.

Separately, the sign-key import test is fragile. Other tests write signing keys straight into the SignKey table. The program's own ID counter does not know about those rows, so the import can pick an ID that is already taken. That interference should stop.

The key-import test opens the "Ключи подписи" tab, runs the import wizard and then waits for a SignKey row whose PublicKeyRef is "import-sign". Other tests in the suite insert SignKey rows directly with SQL. They bypass whatever normally advances the SignKeyID counter. When the wizard asks for a new ID, it can get one that is already used, and the import fails or behaves strangely depending on the order the tests run in. The simplest fix is to resynchronise the counter right before the import, by calling DBCounter.resetCounter on the system DBMS for "SignKeyID" over the "SignKey" table. I still need to check that resetCounter really derives its value from the table's existing IDs and does not just zero the counter. I prefer doing this in the test to making every direct insert maintain the counter, because the rows written by hand come from many places.

For routing, the tab holds three JLists: users, document types and organisations. There seems to be one shared "Добавить" button, which acts on whichever list was last clicked. So the test has to click the target list first. A plain MOUSE_CLICKED event dispatched on the EDT with button 1 should be enough, although the tab may also react to focus or selection instead, so this needs a look. "Добавить" opens an AddRouteElementsDlg. In that dialog I select the wanted entry in its first list, press its own "Добавить" to move the entry into the chosen set, press OK and wait for the dialog to close. Types and organisations both go through this same sequence, so I will put it in a small helper that takes the list and the element text. The helper fails clearly when the element is not offered.

The order matters. Organisations probably depend on the selected user and document type. So I select the first user, which is presumably the admin. Then I add "Письмо" to the types and select it. Only then do I add "Клиент" to the organisations. The correspondent has to exist before the tab loads its choices, so SignJobsTest.correspondent() is called first.

Timing is the main edge case. The lists fill asynchronously, so I wait until the selected tab really contains three JLists and the users model is non-empty before touching anything. The tab is chosen by its title rather than its index, so reordering the tabs does not break the test. Matching elements by String.valueOf of the model entries relies on their toString giving the display name. That is worth checking.

The assertion should pin down the stored result, not the UI state. I wait until UserRoute has a row for OrgID 20 and DocTypeID 1. I then assert that exactly one such row exists and that it belongs to UserID 1. This proves the route was written, written once, and given to the admin. The IDs 20 and 1 depend on the fixture data, which I need to confirm.